Our Robolectric tests drive the app by finding a view by id and calling performClick or setText on it directly. Those calls work whether or not a user could see the view: a button that is GONE, sits inside a hidden container, or never shows up on that screen still gets the click, and the test passes. This covers the profile screen, sign-in, saved addresses, store search and checkout. I want every step that taps or types to fail when the target view is not actually visible, so the suite only passes for flows a real user could perform.

Every interaction in the profile tests has the same shape: findViewById for an id, then performClick or setText. openProfile clicks profileButton on the More screen, save clicks saveProfileButton and reads the dialog's messageTextView, the two form tests type into the name, phone, email and password fields and click msRadioButton, and the avatar test clicks userAvatarImageView. None of these checks whether the view can be seen. Robolectric calls the listener or sets the text on whatever view it is given, so a layout change that hides a field, or a bug that never makes the save button visible, would not fail a single test.

The gap sits in the tests, not the app. performClick and setText are plain method calls, and a View's visibility says nothing about whether those methods run. The shared helpers have the same gap: Customer.signIn clicks store_list_more_view and loginButton and types into userNameEdittext and passwordEdittext without a check, so every test that signs in through it is affected.

I plan to add one small extension on View in the base test package, com.galtadex.melteto, so any test file can import it. It should assert that the view is visible to a user, meaning the view and its ancestors are VISIBLE and probably that it is attached, and then return the same view. Returning the receiver is the key choice. Each call site only needs one extra step before performClick or setText, and the type stays intact, so field(screen, id) still yields an EditText and setText still compiles. I considered a wrapper that does the find and the click together, or a custom findViewById. But the lookups vary too much: dialogs through ShadowDialog, RecyclerView children through getChildAt, toolbar items, and rows in saved addresses. A check on the view itself handles all of them the same way.

StoreScreen already has a shown function that takes a root view and an id, and the store search test imports it. My extension has a different signature, a View receiver and no arguments, so both imports can live together in that file. The search field is already found through StoreScreen.shown, so checking it again before setText is redundant but harmless and keeps the rule uniform. I still need to confirm that both resolve cleanly in that file.

The order matters in some places. The helper must run after AppHost.settle or Shopper.settle, because a view may only become visible once pending work on the main looper has run. When getChildAt(0) returns null, the check should fail with a clear message rather than a bare NullPointerException, though the Kotlin platform type will probably throw before that. The avatar click in the profile test and the dialog's newCartButton need the check too, since a hidden confirm button is exactly the kind of thing a test should catch. Whether to also require isEnabled is a separate question that I will leave out for now, so that visibility stays the only new rule.

The change then goes into every test file that drives the UI this way: Customer, the profile, saved addresses, store search and order payment tests, plus others that follow the same pattern. For the helper itself, a focused test should pin down three things: it rejects a GONE view, it rejects a VISIBLE view inside a GONE or INVISIBLE parent, and it returns the same instance for a visible one. Once that holds, the existing flows should pass unchanged, because they already act only on views a user can reach.